Exercise images are looked up in a folder chosen by the runtime class name of each exercise, compared without regard to case against the CLASS_PLANO_* constants. Renaming an exercise class therefore silently breaks the image paths. The folder should instead follow the exercise's main category (1 functional, 2 cardio, 3 musculação, 4 stretching), so images keep loading whatever the classes are called.

Right now, for each exercise in the loaded plan, classPlanoTreino comes from exercicio.getClass().getSimpleName(). It is then compared case-insensitively with Constants.CLASS_PLANO_MUSCULACAO and the other constants to build the image URL. The class name and the folder name are tied together only by a comment. Exercises already carry exerciseMainCategory, and other code uses it to look up categories, so it is the more reliable source. I'll map it to the folder with a small static array indexed by category: index 0 is an empty string, and 1 to 4 hold the functional, cardio, musculação and stretching constants.

exerciseMainCategory is an Integer. It may be null, for example for group classes, or it may fall outside 1 to 4. In those cases I fall back to an empty string, which matches none of the branches that follow, instead of indexing out of bounds. A test should check that each category 1 to 4 gives the expected folder path, and that null, 0 and 5 give none. I still need to check whether the later branches treat an empty classPlanoTreino sensibly.